Several Glide call sites cast RequestOptions and RequestBuilder<Bitmap> values back to their own type even though the chained methods already return that type. The casts clutter the code and suggest a type mismatch that does not exist. Please remove them without changing how images are loaded or cached.

In AppUtils, the branch for 474467932 builds a RequestOptions with diskCacheStrategy(DiskCacheStrategy.RESOURCE) and casts the result back to RequestOptions before storing it in the static requestOptions field. The comment above it describes that cast. The cast is probably redundant, since Glide's option methods return the options type itself, so I plan to drop it and reword the comment to say only that the returned RequestOptions is stored. The value assigned stays the same, and so do the state string and the continue that follow.

The same cleanup belongs in ImageLoader. There I can remove the RequestBuilder<Bitmap> cast on the asBitmap chain, the nested RequestOptions casts in buildRequestOptions, and the Bitmap cast passed to onBitmapReady. That last one only compiles if the listener's generic type already makes obj a Bitmap, so I need to check it. Other files may hold similar casts and need a look. This is a compile-level change. A test should confirm that the stored requestOptions still uses the RESOURCE disk cache strategy.